The appropriation list screen wires its pull-to-refresh and load-more against the old smartrefresh package, with short, unclear method and type names. The project is moving to the current SmartRefreshLayout library, com.scwang.smart.refresh.layout, so this screen has to build against it and use its public listener names. Behaviour must not change: pulling down reloads the list from the first page, and scrolling to the end appends the next page.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, plus two types whose names, i_2 and d_2, are unclear. In initListeners it registers one anonymous listener through e0, overriding f, and another through M, overriding b. The first sets pageIndex to 1 and calls loadRecords(1, false), which replaces the list. The second increments pageIndex and calls loadRecords(2, false), which makes bindRecords append. Once the project depends on the new library package, none of these names resolve.

I'm doing a one-to-one swap and nothing more. The e0 call becomes setOnRefreshListener with an OnRefreshListener overriding onRefresh, and the M call becomes setOnLoadMoreListener with an OnLoadMoreListener overriding onLoadMore. The parameter type becomes RefreshLayout. The method bodies stay exactly as they are, so each page and load type keeps its current meaning. I'm not converting to lambdas or tidying the paging logic, because that would blur a mechanical migration. The load-more listener stays fully qualified inline, as it is now, so the import block only trades like for like.

Several other screens use the same pattern and have to move at the same time, or the build breaks. Elsewhere in this file, any finish calls on the layout probably use short names too and need renaming. The layout XML that declares the view may still name the old class path, and the Gradle dependency also needs a look. A test should check that a pull-down resets to page 1 and replaces the adapter data, and that load-more advances the page and appends to it.